Several SDK data classes, HomeMember among them, expose getters that nothing in the project calls. These accessors widen the public surface and add maintenance noise. Trim HomeMember down to the accessors the SDK actually relies on, and keep its behaviour for callers that only set fields.

HomeMember holds six private fields: homeGuid, userGuid, remark, joinType, memberConfirmType and memberType. Each has a plain getter and setter. The object looks like something the SDK fills in and passes on, so the setters do real work, while the getters seem to be generated boilerplate. I plan to remove all six getters and leave the fields and setters exactly as they are. The same cleanup applies to the other model and result classes that carry unused getters.

Before I remove them, I need to check the whole project for callers, including any reflection- or bean-based serialization. A JSON mapper that reads through getters would stop emitting these fields, so I have to confirm how HomeMember is serialized, if it is at all. A compile of the full project should catch direct callers. A test should check that HomeMember still serializes and populates the same way through its setters.